The numeric helpers in CommonUitls have terse, numbered names such as parseFloat2, divideScale4 and subtract2, so callers can't tell what they do without opening the utility class. Give them descriptive names and move every call site to the new names. Behaviour stays the same, so chart values are unaffected.

In this presenter, the loop that builds the cost and business chart entries calls CommonUitls.parseFloat2 on each item's cost, turned into a string, and on its business value. The x value is the index i. The problem is the name: "Float2" does not say that the result is rounded to two decimal places. The same helper is called from many views and presenters that build chart entries and business comparisons, and from outside a caller can't tell the rounding is there. Renaming it to parseFloatTo2Decimals, in line with multiplyTo2Decimals, makes it say what it does.

This is a rename only. The parsing and rounding probably stay as they are, so the entry values should not move. Every caller across the project has to change in the same step, or the build breaks. Each call site moves to the new name as it is. I won't add wrappers or keep the old method as an alias. A test should check that the renamed method gives the same float for the same input string as before.